The policy details screen no longer builds. It still points at an adapter package, an HTTP client, a messages holder and a view-id class that the rest of the app has moved away from. The sibling policy and training screens are being moved onto the same current locations. This screen should compile against those locations too. It should load the policy document list through the same client the other screens use and show the same loading text. The base address for opening a document should be resolvable through the app's shared server configuration, not fixed in this activity.

Today PolicyDetailsActivity imports PolicyAdapter from app.adapter. Its PolicyDocumentLoader builds an ApiClient and calls postRequest with the JSON request array and SoapConstants.webGetPolicyFile. It sets the progress text from Messages.msgLoading, and it looks up its views through R.ViewIds. When a grid item is tapped, it reads the tv_url text and appends it to a hard-coded host string before firing an ACTION_VIEW intent.

None of those references lines up with where the project now keeps things. Views resolve through the ordinary R.id. The adapter probably lives under app.policy, and the SOAP client is app.attendance.SoapClient, whose call is named callMethodWithInfo. The loading message is taken from app.util.AppUtils.msgLoading. I am making the same moves in PolicyActivity, TrainingActivity and TrainingDetailsActivity, so this file should follow that pattern exactly rather than gain a local shim or alias class for the old names. A shim would keep two ways of doing the same call alive and hide the mismatch.

For the document link I keep the existing host literal but pass it through app.util.ServerConfig.url, the same way TrainingDetailsActivity does. That keeps today's behaviour as the default while letting the base address be swapped in one place. Dropping the literal entirely would change behaviour for anyone relying on the current host, so I won't do that. The concatenation with documentUrl stays as it is, so whether ServerConfig.url returns a trailing slash matters. I should check that it preserves the slash the literal ends with.

The app.util3.AppUtils and AppUtils2 imports stay. The loading message, though, comes from app.util.AppUtils by its fully qualified name, which avoids a clash with the imported util3 AppUtils. I need to confirm that msgLoading really sits in the app.util class. I also need to confirm that callMethodWithInfo takes the same (body, method) arguments and returns a String the loader can still feed into new JSONArray. The rest of doInBackground relies on that. Other files in the project probably still use ApiClient, Messages or R.ViewIds and will need the same treatment before the build is green.

A test should pin three things. The activity compiles and its views bind through R.id. The loader calls callMethodWithInfo with webGetPolicyFile and parses the returned array into the grid as before. Tapping an item produces an ACTION_VIEW intent whose URI is the configured base followed by the tv_url text, with FLAG_ACTIVITY_NEW_TASK still set.